When the article web view screen is recreated, for example after a rotation, the toolbar shows a fixed hard-coded title instead of the one it had. The page's fragment is also rebuilt from scratch. The screen should come back exactly as it was, with the same title and the same content.

Right now `setupToolbar` checks for a non-null `savedInstanceState` and then sets the action bar title to a fixed string literal. It ignores whatever title was showing before. `onCreate` also always creates a new `WebViewFragment` and replaces whatever sits in `articleWebViewFramePH`. After recreation, the fragment manager has already restored the previous fragment, so this throws that instance away, along with its web view state, and probably triggers a fresh load.

I'll read the title back from the bundle under a key, `BUNDLE_KEY_TOOLBAR_TITLE`, using `getCharSequence`. For that to work, the activity probably needs an `onSaveInstanceState` that stores the current toolbar title under the same key, so I still need to check for that or add it. I'll also wrap the fragment transaction in a `savedInstanceState == null` check, so it only runs on first creation and the restored fragment is left alone.

A test should recreate the activity and check two things. The title must be the same as before the recreation. `articleWebViewFramePH` must still hold the original fragment instance, not a new one.